The code that lists the policies on the blackboard as "id name" strings is written out twice: once in the example's main output and once in the guard test's helper. The two copies can drift apart, so the test might check a format the example no longer prints. I want one shared definition that both places use.

Right now the example's main routine walks `blackboard.query(POLICIES)` with an iterator, casts each element to `PolicyMsg` and prints `getId()` and `getName()` with two leading spaces. The test class's private `policies()` runs the same query and builds a `Vector` of "id name" strings for its assertions. The logic is duplicated, and only the list form is reusable.

I'll put a public static method on `NodeExample` that takes a `BlackboardService` and returns that list of "id name" strings. The example then hands the list to its existing `print` helper, and the test's `policies()` just returns the shared result for `_blackboard`. The test then no longer needs its `Iterator` import. I am reusing `print` rather than keeping a custom loop, so the exact console layout now follows whatever `print` does. That is probably the same indented format, but it needs a check. Building a list instead of printing inline also makes the logic testable. An empty blackboard simply gives an empty list. The existing test assertions on `policies()` should still pass unchanged, which is the point to verify.